Several comments in the share layout binding class refer to methods by single letters: c(), l() and q(). A reader cannot tell which methods those are without guessing, so the notes on source ids, local field registration and the view model's variable id are hard to follow. The comments should name the methods they mean, in the same way as the other binding classes, so the dirty-flag and callback logic can be checked against them.

The class's comments explain real behaviour. Source ids 3, 1 and 2 belong to the save button, the PNG row and the PDF row. Local field 0 is isSavingData. Variable id 22 is the view model, and a change to the LiveData turns into dirty bit 0x1. But each comment points to a method by a bare letter, c(), l() or q(), and it is unclear what those letters stand for. The context shows what each one means. Callbacks are attached on a full rebind and updateLiveDataRegistration runs there, so c() means executeBindings. onFieldChange turns LiveData changes into bit 0x1, so that is l(). The method that accepts variable id 22 is setVariable, so that is q().

I only replace those references with the real method names and keep the rest of each sentence as it is. The ids, bit values and conditions they describe stay accurate, because no code changes. I could reword the comments more heavily or remove them, but they carry useful facts about the id mapping, so keeping them and fixing only the names is the smallest correct step. The other binding classes get the same treatment, mapping h() to invalidateAll() and b() to notifyPropertyChanged. The wording should therefore read alike across the files.

Nothing executes differently, so no behavioural test is needed. The check is a compile and a reread: every method each comment names must exist in the class and do what the comment says. I also need to search this file for any remaining single-letter method reference I have missed.